Two accessibility problems affect list layout managers. Initializing an accessibility event crashes when the layout manager is not attached to a RecyclerView, even though the method already means to do nothing in that case. Separately, collection info reported to accessibility services has rows and columns swapped, so screen readers announce the wrong grid dimensions. Both should behave correctly.

In onInitializeAccessibilityEvent, the code reads mRecyclerView.h and mRecyclerView.e0 into the recycler and state locals before it checks whether mRecyclerView is null. When the layout manager is detached, that first read throws a NullPointerException, and the guard comes too late to stop it. The fix is to move both reads inside the block that runs only when mRecyclerView and the event are non-null. The locals are used only inside that block, so the method keeps its meaning. Adding a separate early return would work too, but it is a bigger change for no gain.

The second bug is further down. The node-info code passes getColumnCountForAccessibility as the first argument of CollectionInfo.obtain and getRowCountForAccessibility as the second. The platform signature takes rowCount first, then columnCount. I'll swap the two arguments. The base methods both return -1 according to the comment, so the swap only shows up in subclasses that override them. Tests should check that a detached layout manager does not crash on the event call. They should also check that a layout manager reporting unequal row and column counts produces a CollectionInfo with getRowCount and getColumnCount matching those counts.